The calendar updater still reads its input as binary MPP records held in the old item iterable, and it uses the old budget-package string and iterator helpers. The sibling readers (resource rates, rate tables, task links) are moving to XML elements held in an assignment list, with runtime-package helpers. Until the calendar updater moves with them, callers cannot hand it the same element lists, and the reader base class cannot change its signature. The updater should accept XML elements and still produce one work-interval result per source element, with empty fields left unset.

Today CalendarUpdater keeps an ItemIterable<MppRecord> of sources and overrides process(MppRecord, Object). For each record it builds a WorkIntervalCalculator. It always sets the interval count. It sets interval length, total work, remaining work and actual work only when StringUtils.isEmpty reports the text as non-empty. Each result goes into an ItemList. In a finally block it disposes the iterator if TypeUtil says it is a CloseableIterator. The base constructor gets the project, the handle and the 32768L flag.

The reason for the change is consistency, not a logic fault in the loop. The other readers now take AssignmentList<XmlElement>. They use StringUtil.isNullOrEmpty, the runtime TypeUtil and ClosableIterator. The old budget and records imports are going away, so this class has to follow or it will stop compiling against the shared base and helpers.

I want the smallest faithful port. I swap the field and constructor parameter to AssignmentList<XmlElement>, change the process parameter and the loop cast to XmlElement, and switch imports to the runtime StringUtil, TypeUtil and ClosableIterator. I keep ItemList from the collections package, since the sibling loaders still import it from there. I could rewrite the loop as an enhanced for, but the explicit iterator plus dispose in finally is the pattern every sibling keeps. Keeping it means disposable iterators are still released even when a parse throws partway through. The results list, the 32768L flag and the order of the setters all stay as they are.

The subtle point is the emptiness check. The old code called StringUtils.isEmpty and the new code calls StringUtil.isNullOrEmpty. If getText on an XmlElement returns null for a missing child, the new check should skip that setter rather than hand null to parseDouble. I still need to confirm what TextValueHelper.getText returns for XmlElement, and what the old isEmpty did with null. I also need to check that the base class's abstract method really takes an XmlElement under the name process. ResourceRatesReader overrides processRecords instead, so the @Override here only compiles if the base declares process with the new parameter type. Every place that constructs CalendarUpdater has to pass an AssignmentList<XmlElement> now. Those call sites need a look alongside the others being ported.

A test should build a small AssignmentList of XML elements with a mix of filled and empty fields and run process. It should check that the number of results equals the number of elements, and that interval length and the three work values are set only where text is present. A missing or empty field must not throw. It is also worth checking that a ClosableIterator from the list gets disposed even when a parse fails.